The generated JSP page classes in the console decide whether to buffer a tag's body by comparing the `doStartTag()` result against a bare `1`. They do this before `pushBody()` and again before the matching `popBody()`. The same code already uses `Tag.SKIP_BODY` by name one line earlier, so the magic number hides what the check means. That makes the push/pop pairing hard to review. A wrong edit there would leave `out` pointing at a tag's buffer for the rest of the page. I want these checks written in terms of the named JSP constant across all the affected pages, with rendering unchanged.

In this page class, each body tag follows the same pattern: `html:select`, `logic:iterate` and `html:option`, in both the `_0` and `_1` blocks. The code calls `doStartTag()` and skips the body when the result equals `Tag.SKIP_BODY`. Otherwise it tests the result against the literal `1`. If the result differs, it calls `pageContext.pushBody()`, hands the `BodyContent` to the tag and runs the body loop. After the loop it tests the same literal again and calls `popBody()`. The comment above the first select already explains this contract, but the condition itself reads as "not equal to one", which says nothing.

The value `1` is `Tag.EVAL_BODY_INCLUDE`. That return means the body is written straight to the current writer with no buffering, so no push or pop should happen. Any other non-skip value, in practice `EVAL_BODY_BUFFERED`, needs the push and the matching pop. Spelling the constant out makes the two guards obviously identical. That matters because a mismatch between them corrupts `out` for everything written afterwards. Since `Tag` is already referenced for `SKIP_BODY`, no new import should be needed here, though I still need to check that in each sibling page.

I could restructure the guard, for example by computing a boolean "buffered" flag once and reusing it for push and pop. That would be a larger edit to generated-style code that several pages share in near-identical form. A mechanical substitution keeps every page recognisable against the others and keeps the review trivial. `Tag.EVAL_BODY_INCLUDE` is a compile-time constant equal to `1`, so the compiled comparison is identical and behaviour cannot shift. I am not touching the loop conditions that compare `doAfterBody()` against `2` in this pass. They are a separate check with their own constant, and mixing them in would widen the change beyond the push/pop guards.

The edge cases are the ones the guards already handle. A tag returning `SKIP_BODY` never reaches either guard. A tag returning `EVAL_BODY_INCLUDE` streams straight to `out` and must not pop. A buffered tag pushes once before its loop and pops once after it, however many times `doAfterBody` repeats. Nested tags each hold their own `_jspx_eval_*` variable, so an inner option's result cannot affect the outer iterate's or select's pop. Both option blocks inside each iterate reuse the same `_jspx_eval_html_option_*` variable. That still works because each block assigns it from `doStartTag()` before testing it.

The same literal appears in other page classes with the same structure, including the select-dynamic layout, the deployment-properties layout with its button and select tags, and the submit layout with on-change. Those need the identical replacement so the convention is uniform. I should also search the rest of the project for any remaining `!= 1` comparisons against `doStartTag()` results, so none are missed.

For verification, rendering a page that contains these selects and options should produce byte-identical output before and after. It is worth covering a tag that buffers its body, so both the push and the pop run. A test should also confirm that content written after the closing select still reaches the page writer rather than a leftover body buffer, since that is exactly what a mismatched guard would break.